The company project map screen picks what to load from a bare integer carried in the "keyCompanyProjectType" argument: 1 means associated projects, 2 means project bids. The same literals are written by the screens that open the map and are compared again inside the fragment. Nothing ties the sender and receiver together, so a mistyped or renumbered value would silently load nothing. I want the project type, and similar magic numbers elsewhere in the app, expressed through shared named values so that every caller and receiver agree by name.

Right now the fragment sets mCompanyProjectType to 1 by default. It reads "keyCompanyProjectType" from its arguments, falling back to 1 when the key or the bundle is missing. It then branches with a when on 1 (the associated-projects presenter, fetchAssociatedProjectsInMapView) and 2 (the bids presenter). The senders hardcode the same numbers: AllProjectsFragment puts 1 and ProjectBidsFragment puts 2. The only link between the two sides is the comment "1 loads the associated projects, 2 loads the project bids".

I'll add a CompanyProjectType group to AppConstants with ASSOCIATED_PROJECT and PROJECT_BIDS. I keep them plain Int constants rather than an enum. The value goes through a Bundle with putInt/getInt, so Int constants keep the wire format and the Java callers unchanged. An enum would need serialization and would break the mixed Java/Kotlin callers. The constants need not be compile-time const vals to work as Kotlin when branches, since when accepts any expression. Their values have to stay 1 and 2, because the defaults, the fallback and any stored or in-flight bundles depend on them.

The edge case stays the same. A value that is neither constant matches no branch, so both lateinit presenters stay unset. That matches today's behaviour, so I leave it alone. The same sweep replaces other magic numbers in the app, such as tab positions, share entity types, the account mode and action types. Each one needs a look to confirm its constant equals the literal it replaces. One example is DetailsFragment, where the InvitePeopleType values have to match the old 1/2. A test should pin down two things. A bundle carrying PROJECT_BIDS must reach the bids presenter. A missing argument must still resolve to the associated-projects path.